The protected fields that the shared tree and table panel base classes expose for the selection model, the node model and the owning window have been renamed. Panels that still use the old field names no longer build. This tree view panel needs to use the new names. It must behave exactly as before: it takes the window's models when shared models are wanted and creates private ones otherwise, binds the tree to whichever model is current, and detaches its listener on cleanup and whenever the source window changes.

This panel uses two inherited fields. One holds the selection model and the other holds the node model. The constructor sets both from the source window's getSelectionModel and getNodeModel, then calls installSelection. installSelection replaces them with a new ObjectMarkHandler and ObjectHighlighter if createModels is false, then in either case calls the super implementation and binds the tree through tree.bindHandler with the current selection model. cleanup removes this panel as a listener and nulls both fields. setSource removes the listener from the old selection model, takes the new window's models and adds the listener again. getSelectionState returns the selection field, and getNodeModel casts the node field to ObjectHighlighter. The base class now declares these fields as selectionManager and dataContext, so every reference here fails to compile.

I am only switching the references to the new names, not changing any logic. I considered two alternatives: a pair of local fields that mirror the old names, or going through accessors. Both add a second copy of state that the base class's own installSelection and cleanup would not update, and the copies would drift apart. The public getSelectionState method keeps its name, so outside callers stay the same. The names themselves are a little unclear for what they hold, but they match the base class, and that is what matters here. Sibling table panels get the same update for the window reference and the tree table field.

The order matters. The window's models must be assigned before installSelection so that the private models replace them only when createModels is false. The null check in cleanup and setSource must stay. The cast in getNodeModel still depends on the node field always coming from getNodeModel or a new ObjectHighlighter. A test should check four things: private models are used when createModels is false, the shared models are used otherwise, setSource moves the listener to the new selection model, and cleanup leaves both fields null.